Each time the organize sheet recomposes, it sends the recipe id, and the image when there is one, to its view model again. The view model keeps getting redundant updates. These updates should go out once when the sheet first shows, and again only if the view model instance changes.

In OrganizeSheetContent, this branch calls fragment.organizeRecipeViewModel.submitAction with UpdateRecipeId on every pass. If fragment.screen.recipeImage is non-null, it also submits UpdateRecipeImage. The comment already says the id is resubmitted each time. Because the branch runs on every recomposition, the view model probably handles duplicate actions. I want these updates to act as a one-time effect keyed on the view model.

I'll use the composer's own slot storage as a remember with a key. The composer call h(organizeRecipeViewModel) tells me whether the key changed. O() reads the stored slot. If the key changed or the slot still holds the empty sentinel, I submit both actions and then write Unit back with k0, so later passes skip the block. The names h, O and k0 are unclear, but they follow the changed, read and write pattern the composer uses elsewhere. Keying on the view model rather than on the recipe id matches the goal of resubmitting only when the view model changes. A new recipe id arriving with the same view model would not trigger a resubmit, which I need to confirm is acceptable. A test should check that recomposing with the same view model submits nothing more. It should check that a new view model gets both actions again, and that a null image sends only the id update.